When the signed-in user's account info is saved, the app does not record which stored account is theirs. Other screens therefore cannot easily find the current user's account. The account detail screen also reads the student name with raw SQL against the Account table, not through the model. The main saved account should become the recorded signed-in account, and its name and profile picture should be readable from the model.

Right now saveAccount builds an Account from accountInfo and calls createOrUpdate on the DAO. It then walks the relationships, stores every related account that has an id, and returns the main account, or null when there is no id. Nothing marks that main account as the signed-in one. The name and profilePicUrl fields have no getters, so callers cannot read them from the model. That is probably why addAccountRow in the account detail activity runs its own SELECT name query and handles a Cursor by hand.

I'll call PLUtil.setMyAccountID(account.id) right after the main account is stored and before the relationships are processed, so related accounts never overwrite it. I'll update the doc comment to say this. I'll add getName and getProfilePicUrl. Then addAccountRow can use DatabaseUtil.queryForId instead of the cursor, and an id of 0 or a missing row still adds no row. A test should check that after saveAccount the stored my-account id equals the main account's id, not any relationship's id, and that the no-id case still returns null.